PlayerSettingsDefinition is typed against a Scope and a parameters class with unclear names (v.b.c.m.Scope, v.b.c.j.a) instead of the Koin types the other definitions use. It should match Koin's own scope and parameter types, so it registers and resolves like the rest of the definitions.

Right now PlayerSettingsDefinition implements Function2 over v.b.c.m.Scope and v.b.c.j.a. It is unclear what those names refer to. Other definitions in the project are being brought onto org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That includes the lambda-based ones in app.di.modules4, which move off ParametersHolder, and JobManagerDefinition in this same package. So this object's function type does not match the signature Koin expects for a definition, and wiring it into a module would not type-check. I'll switch the Scope import and both the supertype and invoke parameter to the Koin types, using fully qualified names as the sibling classes do. The PrefsStore.apply body stays as it is: the fix is only about the signature.

Other definitions still on the old types probably need the same treatment; a project-wide search for v.b.c should find them. A test should register PlayerSettingsDefinition in a Koin module, resolve a PrefsStore, and check that resolution succeeds.